The female authentication screen still uses its own friend lookup and upload-address field. Everywhere else now goes through the shared core manager. The customer-service chat should open the same friend record the friend lists read, and the watermarked-photo upload should go to the same upload address the other authentication screen uses, so behaviour stays consistent.

This activity already takes the user and config from coreManager. Two calls still lean on the older surface. The customer-service button builds its ChatActivity intent from ChatMessageDao.getInstance().findFriend(...). It keys that on the self user id and a fixed friend id: "10000002" when getSex() == 0, otherwise "10000004". The upload job posts to coreManager.getConfig().uploadFileUrl. AuthenticationActivity already uploads to coreManager.getConfig().uploadUrl, so this screen probably points at a field that is going away or drifting. I will switch to getFriend and uploadUrl and keep the sex rule and both friend ids unchanged.

I still need to confirm that getFriend returns the same Friend type and can return null the same way. ChatActivity reads the "friend" extra, so it must keep working either way. I will also search for any other users of findFriend and uploadFileUrl. A test should check that a friend stored through the DAO is exactly what getFriend returns for that owner and id. It should also check that the upload address comes from the config's uploadUrl.